The test Host starts loopback servers for XML, push, update, country, watermark DB, report and files, but it has nothing for the sticker store. Any request to the store address falls through to the file server. A test that installs a store pack has to build its own store server, load pack 1003 by hand, and overwrite the global store address. Host should serve the sticker store the same way it serves its other endpoints, with the test pack already loaded and shut down along with the rest, so store tests need no special wiring.

Today Host's constructor creates a fixed set of servers. The address-to-server routing checks the XML, push, update, country, watermark DB and report addresses, and everything else goes to fileServer. stop() loops over an array of those same servers. The sticker test storePackInstallsANewTheme works around the gap. It creates a StoreServer, adds pack 1003 from the /store/1003 resource, assigns AddressUtil.STORE_URL = store.url() + "/store" directly, and stops the store server in a finally block. That duplicates what Host exists to do, and it leaves a static address pointing at a server that has already stopped.

I'll give Host a public storeServer field, built in the constructor, and load pack 1003 into it from the test resources. Other tests then get the same fixture. Turning the resource URL into a File needs toURI(), so the constructor now also throws URISyntaxException. Callers that list exceptions explicitly, not just Exception, need a look. The routing gets an exact-match branch for "STORE_URL". It uses equals, not endsWith or contains, because the other names are matched loosely and I don't want a near match stealing store requests. storeServer also goes into the array in stop(), or it would leak a port.

The sticker test changes to build a Host(null), take host.storeServer, and call host.stop() in finally. It no longer sets AddressUtil.STORE_URL itself, which assumes the routing sends the store address through Host. It still checks that the page reports "1003":2 after install and that the GIF for 100301 arrives. Together those pin down that the store address now resolves to the preloaded pack through Host.